Three screen-body classes (BasePage, BodyContent, BasePanel) each carry their own copy of the same context/inflater/parent fields and inflate logic. Each host class also repeats the same attach steps. The copies can drift apart. There should be one implementation of body attachment that all three screen kinds share.

Right now BasePanel declares its own public context, package-private inflater and parent, the abstract onCreateView, and an inflate helper. That is a field-for-field copy of BasePage in app.ui.base.screen and of BodyContent in core.kit. ScreenFrames.attach reaches into those package-private fields to set the inflater from the activity and the parent container, then adds the created view. ScreenFrame.place and ScreenLayout.attachBody do the same thing. I'll make BasePage own the attach step through a public attachTo(container). BasePanel and BodyContent then become subclasses of BasePage under their existing names, so current subclasses and callers keep compiling. The hosts can't set package-private fields across packages anyway, so moving the logic into BasePage is the clean route, better than widening field visibility.

BasePanel keeps inflate by inheritance. BodyContent keeps inflateLayout, which now delegates to inflate. One subtle shift: the inflater now comes from the container's context instead of the activity. That is probably the same context in practice, but it's worth a look if a themed wrapper is involved. A test should attach a panel to a container and check that the view is added, that onCreateView received that container, and that inflate uses it as the parent.